The withdrawal row binding, like the other bindings, finds its child views through a project-local ViewFinder helper and casts each result by hand. It should use the standard view-binding lookup that AndroidX provides, so every binding follows one common, maintained approach.

Right now WithdrawListBinding looks up amountTxt, dateTxt and statusTxt by calling ViewFinder.findChildViewById on rootView with literal ids. It then casts each result to TextView and breaks out of the missingId block when one is null. Other bindings import ViewFinder from differing packages: views in most of them, viewtools in ActivityIntroLastBinding. That split is a good reason to drop the local helper rather than try to unify it. androidx.viewbinding.ViewBindings.findChildViewById is generic and returns the requested type, so the explicit casts go away while the lookup and null checks stay the same.

A wrong view type under an id will probably still fail with ClassCastException, now through the generic return rather than an explicit cast. I also have to check that the viewbinding artifact is a dependency of this module. The same swap goes into the toolbar, privacy, intro and intro-last bindings. A test should bind a row that has all three ids and confirm the fields are set. It should also confirm that a row missing any one id still ends in the existing missing-id failure path.